The permission callback in MainActivity only looks at the first result, even though two permissions are requested. The app can initialize the SDK with the second permission denied, and it crashes when an interrupted request returns no results. Both permissions should be required, and an empty result should end the process like a denial.

Right now onRequestPermissionsResult checks only grantResults[0] against PERMISSION_GRANTED. If it is granted, it runs initQkNotifiers and Sdk.getInstance().init; otherwise the else branch ends the process. The request asks for two permissions, so a grant of the first with a denial of the second still initializes the SDK. An interrupted request delivers an empty array, and indexing [0] then throws instead of taking the exit path. I'll start with granted set to whether the array is non-empty, then AND in each result's comparison with PERMISSION_GRANTED. That handles both cases together and does not hardcode a count of two. The success branch stays as it is, and I'll update the comment to say that both permissions are needed and that an empty result also ends the process.

In MainActivityTest I'll install a SecurityManager whose checkExit throws, so the exit path can be observed. Then I'll check that {0, -1} and {} each throw and log no "初始化成功". {0, 0} should still initialize.